The static flags on MainActivity have misleading names. `isResumed` reads like the Android lifecycle state, but it really records that the game has been started. `isDownloading` is used while an order is being re-verified. The flags should be renamed to say what they track, so the splash and purchase code is not misread.

SplashActivity reads the static `MainActivity.isResumed` in two places. If it is set, the splash hides the view flipper and posts a SplashStartRunnable after 300 ms. If it is not set, the splash runs the flipper fade-in and calls showNext. InitTask sets the flag to true once initialization reaches the step just before the top screen reloads after a reconnect. So the flag means "the game has already been started". It has nothing to do with onResume. I'm renaming it to `isGameStarted`. In the same pass, the flag RetryVerifyRunnable sets around `checkPurchase` becomes `isRecheckingOrder`.

This is a pure rename, so behaviour must not change. Both SplashActivity checks keep their current polarity. The declaration on MainActivity and every other reader or writer have to move too, probably including places that reset the flags. A compile check across the project catches any stragglers. A test should confirm that a cold start still plays the flipper animation and that a restart after InitTask still skips it.